The equality checks in DashboardExtendedAgreement, and in many model classes elsewhere, rely on an opaque helper `c_2.k` from `app.provision`. The name hides the intent and ties the code to an unclear utility. These comparisons should use the standard Kotlin null-safe equality helper, so the code reads clearly and stays consistent across the codebase.

Right now DashboardExtendedAgreement.equals compares `agreement` and `progress` by calling `c_2.k` from `app.provision`. It then compares `isOpen` directly. What `c_2.k` does is unclear from its name, though it is probably a null-safe equals. The same helper, sometimes reached as `a5.c_2.k`, appears in many other equals methods across the project. PagedData also uses a sibling, `c_2.p`, in the place of a not-null parameter check. I want all of these on `kotlin.jvm.internal.Intrinsics`: `areEqual` for equality, and `checkNotNullParameter` where `c_2.p` is used. That makes the intent plain and removes the dependency on the opaque class.

In this file the job is to swap the import for `Intrinsics` and replace both `k` calls. The behaviour must stay the same, including when either field is null. I'm only assuming `c_2.k` is a null-safe equals, so I still need to check its body before relying on that. After the change, `c_2` probably still has references in files I haven't touched, so I need to search for those before deciding anything about the class. A test should cover equals with null and non-null `agreement` and `progress` values. It should also check that instances differing only in `isOpen` are unequal.